When a pilot's aircraft finishes loading, the session does not reliably announce that aircraft. The player description it sends back when another player asks for it can still hold stale or empty details, so joining players may never see the host's helicopter, or see the wrong one. The description should reflect the model that was actually loaded, every time the model is loaded or restored. The remote-aircraft test should cover that path end to end rather than a hand-built message.

The test in RemoteAircraftTest currently builds a PlayerAndHelicopterDescriptionMessage by hand, filling in id 0, "Host" and the Goblin_Kraken helicopter path, and feeds it to a guest manager. That only proves the guest can turn a correct message into a HeliModel. It never checks that the host would produce such a message. In MultiplayerManager, refreshStatusReporter is what runs after a model loads or is restored, but it only deals with the PilotInfoWindow status reporter. Nothing there brings localPlayer up to date with the newly loaded helicopter. So localPlayer.toMessage(), which is what a player gets in answer to a request, probably carries whatever was in localPlayer before the load.

I plan to call updateLocalPlayer() at the top of refreshStatusReporter. That puts the refresh on the path every load and restore already passes through, and it avoids a separate hook in each loader that could be forgotten. The call goes before the client null check on purpose. Even a manager with no client, like the one in this test, then keeps localPlayer current. Whether updateLocalPlayer copes with a session that has no helicopter yet still needs a look.

The test then plays both sides. It sets localPlayer to a host PlayerInfo with id 0. It puts a real model from ModelFactory.createModel into the session's helicopter field, as loadHelicopter does behind the jar check, and calls refreshStatusReporter. It takes the host message from getLocalPlayer().toMessage(). Next it switches localPlayer to the guest with id 1 and delivers that message. The existing wait for the remote HeliModel then pins down the property that matters: the description the host answers with, after its model loads, is enough for the other side to build the aircraft.